The view binding classes take up far more space than they need to. Each field's @NonNull annotation sits on its own line, blank lines separate the fields, and constructor parameters are listed one per line. I want these classes reformatted into a compact layout so they are quicker to scan, with no change in behavior.

Today PermissionBinding puts @NonNull on one line and the field declaration on the next, with a blank line after each of ivBack, tvEnabled and tvEnableds. The protected constructor then lists each view parameter on its own line. The sibling bindings use the same sprawl: RedPacketBinding, ActivityFeedBackBinding, DialogMoneyBinding, ActivityPowerSaveBinding and ActivityPowerDetailBinding. In RedPacketBinding it stretches over dozens of fields. The fix is purely layout. Each field becomes one line with the annotation inline, and the fields stay grouped without blank lines. Constructor parameters are packed onto as few wrapped lines as fit.

I leave the field order, names, types, annotations and the constructor signature alone. Subclasses and callers pass arguments by position, so reordering anything would silently break them. The super call and the field assignments also stay the same. I apply the same style across all the binding classes for consistency, not just this one. No test should change. Compiling the project confirms that nothing semantic shifted.